The paper-ball job tests (jobs 58–60: throwing a ball, picking one up and chatting, and "my balls") are exploration stubs. They print state to stdout and sleep in a loop, but they assert nothing, so they pass whatever the app does. I want them to check real behaviour. A thrown ball should carry the chosen labels and prologue and lower the remaining-throws count. Throwing should be refused without a note and after three throws. Picking up a matching ball should open the chat and allow a mutual follow. Deleting from "my balls" should remove the ball.

Right now `PaperBallJobsTest` has two methods, `explore` and `explorePickup`. They turn on `ShadowLog`, host `HomeThrowBallFragment` or build `InterestLevelOneThrowActivity`, `InterestLevelOnePickUpActivity` and `MyPaperBallActivity`, and print labels, the next started intent and the presenter's data list. Nothing is asserted. They wait through a local `settle()` that idles and calls `Thread.sleep(100)` ten times. That is slow, and it is only a guess that the work has finished. `TomatoJobsTest` also calls `PaperBallJobsTest.settle()`, so I can't drop it here without giving that test another settle. It will use `StudyRoomJobsTest.settle()`, which probably needs a look to confirm it behaves the same.

Most of the throw flow runs through presenters, not screens, so I'll drive `InterestSelectPresenter` and `PaperBallThrowCompletePresenter` directly. Each callback goes into an `AtomicReference` or `AtomicBoolean`, and I wait on it with `AppTestSupport.await`, so I'm polling for a condition instead of sleeping a fixed time. A `throwBall` helper does the same requests the UI does. It fetches the level-one labels and the level-two labels of the first one, adds a new "乐高" label, and reads the match limits. It picks the first gender and age and the last expiration day, then calls `pelteNia` with one existing and one added child label. Tapping through each activity would tie the tests to layout details that aren't part of the job. `publishNote` gets the fully qualified `PublishFeedApi` replaced by an import. It will also assert that the call returns a `ResponseData`, because a silent publish failure would make every later check confusing.

For job 58 the fragment shows "剩余3个" before the throw. After one throw and `doubleClickTabRefresh`, it should show "剩余2个". `MyPaperBallApi("")` should then return exactly one ball, with our prologue and two child labels.

The limits test has two cases. Before any note exists, `isCheckUserUploadFeed()` on the level-one response should be false. After three throws, `InterestLevelOneThrowActivity.launch()` should start nothing. I clear the started activities first so an earlier one doesn't leak into that check. A direct fourth `PelteNiaApi` call must not come back as `ResponseData`, so the server refuses it too, not only the client.

Job 59 needs two accounts. The thrower registers, publishes and throws, and I keep the ball and its parent label. A second user registers and publishes, then calls `PickupListActivity.launchPickup` with the parent and the ball's second child label. With only one matching ball, the next started activity should be `IMChatMsgActivity`. Next I put the thrower back with `SessionUtils.getConfig().getAccountCache().saveUserInfo(thrower)`. I wait until the ball's `desc` starts with "1", which I take to mean one pickup or request is recorded. Then `PaperBallFollowEachOtherApi` with the builder's uid and the ball id should succeed. The chat's follow request is asynchronous, so the wait has to come before the follow call or the test will flake.

Job 60 throws two balls and opens `MyPaperBallActivity`. It waits for the adapter to hold two models, then calls `presenter.onPaperBallDeleted` on the first ball from the API and waits for the server list to drop to one. Reaching `presenter.adapter.models`, `presenter` and `binding` directly depends on those being visible to the test, which I still need to check. The generated binding classes these screens inflate have to be available for Robolectric to lay them out at all. Each test registers its own phone number so the accounts' daily counters and ball lists don't share state. The test names say what each one pins down.